Checking a permission from a Fragment calls an API 23-only method with no version check, so it probably fails on older Android versions. The Fragment path should work on every supported version, the same way the Activity path already does.

When the argument is an Activity, the check goes through ContextCompat.checkSelfPermission, which handles API level differences. When it is a Fragment, the code instead calls checkSelfPermission directly on the Fragment's activity. That method only exists from API 23, and nothing guards the call. On an older device this path probably throws instead of returning a result. The simplest fix is to route the Fragment case through ContextCompat.checkSelfPermission too, passing the Fragment's activity. That matches the Activity branch and avoids writing a separate SDK_INT check. I will update the comment so it no longer mentions the missing version check.

A detached Fragment still has no activity, so this line can still throw. That needs its own fix and I am not addressing it here. Plain Contexts are still rejected as before. A test should run the Fragment path on a pre-23 SDK and check that it returns the granted or denied state without crashing.